The login screen crashes while it builds the province/school picker whenever the server returns a province entry that has no school list. The picker should instead show such a province with no schools. The same fix belongs in the copy of the login activity.

In LoginActivity, the picker data is built by walking each SchoolSelectModule. For each one I create a provinceBean and then loop over getSchoolInfoList() to build CityBean entries. The loop calls schoolInfoListBeans.size() with no check. When the response omits the list, or sends it as null, for some province, that call throws a NullPointerException and the login screen fails. The simplest fix is to add a null check to the loop condition itself, so a null list skips the body. The code after the loop then still runs, and the province keeps its name with an empty listcityBean.

I could assign an empty list when the value is null, or wrap the loop in an if. Putting the check in the loop condition is a one-line change and does not alter the loop body. LoginActivity_copy has the same loop over child_list, so it gets the same guard. Whether other callers of getSchoolInfoList need checking is worth a look later. A test should feed a province with a null school list and assert that no exception is thrown and the province appears with no cities. A second province with schools should still populate normally.